On the "未取证" (not yet evidenced) illegal-bills list, the pull-to-refresh spinner keeps spinning after a refresh completes, and it also stays up when the request throws. Users can't tell whether loading finished. The spinner should stop on every outcome, whether success or failure.

Right now `getWQZListSuccess` calls `recyclerView.setLoaded()` before any checks. The comment there says this is so the load-more state ends on every outcome. Nothing does the same for `swipeRefreshLayout`, so a pull-to-refresh that triggers this request never clears its indicator. The exception handler in the request method only logs the "未取证" error and prints the stack trace, so a thrown exception also leaves the spinner running.

I'll add `swipeRefreshLayout.setRefreshing(false)` right next to `setLoaded()` at the top of the success callback. That way it runs whatever the code and entity contain: null entity, non-"1" code, or a successful page. I'll do the same in the catch block. I could instead clear it only inside the success branch, but that would miss the error codes. There may be a separate failure callback elsewhere that also needs this, and I still need to check that. Calling `setRefreshing(false)` when no refresh is active should be harmless. A test should confirm the indicator clears after a successful load, after a non-"1" response, after a null response, and after an exception during the request.